The report-upload response callback does not fit the Facebook SDK it runs inside. It implements an unclear callback type through a method the SDK never calls. On a successful upload it hands item ids to a separate task instead of removing the reports. When the server confirms an upload (no error, `success` true), every sent report should be cleared and its file deleted. Otherwise sent reports pile up and may be sent again.

Today `ResponseCallback` implements `com.facebook.n_2` and overrides `a(response: u_2)`. It takes its items as `reportdata.PagingSource` and refers to `tracked.CrashTracked`. On success it calls `PageCollectTask.enqueue(item.id)` for each item. These names are unclear and probably don't match the SDK's `GraphRequest.Callback`, `GraphResponse`, `InstrumentData` and `ANRHandler`. So the SDK would never call the method, and the items never get their own cleanup. I'll alias the imports to the real SDK types (`GraphRequest.Callback as n_2`, `GraphResponse as u_2`, `InstrumentData as PagingSource`, `ANRHandler as CrashTracked`) and override `onCompleted`. Aliasing keeps the class header, the `items` type and the body readable without renaming through them. The body reads `response.c` and `response.d`, so I import the `c` and `d` extension properties that map to `error` and `jsonObject`.

In both the plain branch (kind 0) and the `CrashedObjects`-guarded one, I'll replace the enqueue with `item.clear()` and update the KDoc and comment to say items are cleared. The conditions stay as they are. Only a response whose `c` is null is read, a null `d` leaves `success` null, and `JSONException` is still caught. Tests should pin down three things. A response with no error and `success` true clears every item. `success` false, a null body, or a non-null error clears nothing. Malformed JSON doesn't throw out of `onCompleted`.